The dash cam screen's full-screen button has no test coverage. I want a test showing that tapping it opens the player for that vehicle's RTMP stream, built from the streaming server and IMEI, on channel "01". That way a broken URL or channel gets caught before release.

DashCamVideoActivity takes a TooltipItem through the "toolTipModel" extra. Going by the expected URL, it probably builds the live stream address from the tooltip's videoData.streamingServer and its imeiNo, in the form rtmp://server/live/imei. Pressing btnMaxCam should start another activity carrying "channelUrl" and "channelNumber" extras. No test in VehicleScreensTest checks this hand-off now. A mistake in building the address, or a wrong channel label, would only show up on a device as a black player.

I'm adding one Robolectric test in the same class. It builds the intent with a tooltip holding a fixed IMEI and a local streaming server, sets up the activity and clicks btnMaxCam. Then it reads the next started activity from the shadow and asserts the exact URL and that the channel number is "01". No mock web server is needed, because the assertion is on the outgoing intent and not on a network call. Only the first channel is covered. If the screen shows more channels, they probably still need their own checks. No production code changes.